The test classes label themselves and their methods with "Job N" numbers, such as "Jobs 30 and 34" on TransactionJobsTest. Those numbers mean nothing to someone reading the code. The comments should say what is tested and should not point to an outside job list.

TransactionJobsTest has a class Javadoc that begins "Jobs 30 and 34:" and then describes local and XA transactions. Each of its two test methods also carries a bare comment, "Job 30." or "Job 34.". The bare method comments add nothing, because the method names already say what each test checks, for example rollbackSendsNothingAndRedeliversWhileCommitDelivers. The numbers only point to a list that lives outside the code. I'll keep the descriptive part of the class comment and drop the numeric prefix.

I'm not renumbering the jobs or adding a mapping somewhere else. The goal is self-describing comments, and a second copy of the numbering would go stale. For a Javadoc that gives a number plus an explanation, I keep the explanation and reword it so it starts with a capital. The same cleanup applies to the other test classes, including ConnectionJobsTest, TopicJobsTest, TransferJobsTest and ClusterSessionJobsTest, so no "Job" references are left behind. The test behaviour does not change, so no new test is needed. The suite should just compile and pass as it does now.